The custom camera screen never applies its configured camera parameters, such as the auto white balance setting, so photos come out with the device defaults. Separately, if writing the PNG fails, the output file stream is left open. Both should be fixed.

The setup method builds a Camera.Parameters object p and changes it, including choosing a white balance mode or logging "no WHITE_BALANCE_AUTO modes" when none is found. It never calls camera.setParameters(p), though. Camera.getParameters probably returns a copy, so every change is thrown away and the camera keeps its defaults. I add camera.setParameters(p) once, at the end of the method, after all changes are made, so the camera gets the full configuration in one call. setParameters can throw if a value is unsupported. The code seems to pick only from modes the camera reports, but that still needs a look.

In the picture callback, the FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close never runs and the file descriptor leaks. I wrap compress and flush in try and put close in finally. The existing catch blocks for FileNotFoundException and IOException still handle the errors.

Try-with-resources would be neater, but it depends on the project's minSdk, so try/finally is the safe choice. A test should check that the chosen white balance is actually active on the camera, and that the stream is closed even when compress fails.